The catalog code parses server file-attribute replies with the generic IndexedString helper from vrts.shared.utilities. Other catalog and command classes are moving to the IndexedString in vrts.nbu.admin.policymgmt.command. CatalogCLIAgent should follow, so the whole catalog area splits server output with one implementation. The shared one should no longer be a dependency here. Behaviour must stay the same: attribute counts compared to CatalogConstants.FILE_ATTRIBUTE_COUNT should still match for valid replies.

In CatalogCLIAgent, three places call getFileAttr on the server request. When packet.statusCode is 0, each one builds an IndexedString from packet.dataFromServer[0] using the fully qualified vrts.shared.utilities type. It then calls getNumberOfElements and checks the result against CatalogConstants.FILE_ATTRIBUTE_COUNT. Sibling classes, such as the retention period command and the catalog recovery agent, are switching their imports to vrts.nbu.admin.policymgmt.command.IndexedString. Leaving this class on the old type would keep two parsers in the catalog code. It would also keep a dependency we want to drop. These call sites use fully qualified names rather than an import. That is probably to avoid a clash, so I'm keeping that style and only swapping the package in all three spots. I'm not adding an import, which might shadow another IndexedString.

The main risk is a behaviour difference between the two classes. Tokenizing, handling of empty fields, and escaping could all change what getNumberOfElements returns. Any accessor used later in these blocks also has to exist on the policymgmt version with the same meaning. I still need to confirm that before relying on it. If the counts differ, the FILE_ATTRIBUTE_COUNT check would quietly fail and the file attributes would be skipped. A test should feed a representative getFileAttr reply, including one with empty fields, through each of the three paths. It should check that the element count equals FILE_ATTRIBUTE_COUNT and that the parsed values are unchanged.